Our fragments reach the event bus through a helper with an unclear name (`bof`, with single-letter methods) or through `EventBusHelper`, and each names its reload hook differently. I want every fragment to register and unregister with the standard greenrobot EventBus directly, and to share one reload hook name, so the code is readable and consistent.

Right now `initViews` registers this fragment with `bof.a().register(this)`, and `onDestroy` unregisters it with `bof.a().b(this)`. That pairing is hard to read. The `@Subscribe` handlers already use greenrobot's annotation, so calling `EventBus.getDefault().register(this)` and `unregister(this)` says the same thing plainly. One thing still needs a look: whether `bof.a()` really hands back the default bus. If it wraps a separate instance, anything that posts through it must move to the default bus too, or these handlers stop receiving events. Registration here has no guard, unlike the lease fragment, which checks `isRegistered` first. Greenrobot throws on a double register, so it is worth confirming that `initViews` runs once per instance.

The lazy-load override, `onLazyLoad`, is probably being renamed in `BaseBindFragment` to `reloadData`, since the sibling fragments move to that name. This override has to follow the rename or `@Override` stops compiling. It should still call super and then `loadData`. A test should pin down three things: a reload triggers `loadData`, a posted event reaches the subscriber, and nothing arrives after `onDestroy`.